A cloud file entry stores its owner only as a plain string. The file listing needs to show more about the owner than a name. The owner should carry the same user detail record that the app already keeps for users.

Today YunFileEntity holds `owner` as a String, with a matching getter and setter. Anything that shows a file's owner only gets that one string. It cannot get the other details the app keeps in its user detail model. I want the entity to hold a UserDetailInfosModel from the entity.db package instead. Then callers get the full user record. I would rather do that than add separate owner fields to the entity, because those would duplicate what the model already carries.

This breaks every caller that passes or reads a String through getOwner/setOwner, so I still need to search the project and update each one. A JSON mapper that fills this entity will now expect an object for `owner`. The server payload needs a look to confirm it sends an object and not a string. The entity implements Serializable, so if it is ever serialized, UserDetailInfosModel has to be serializable too, and I should check that. A test should confirm that a response with a nested owner object parses into a populated model.